HomeFragment does not receive its injected dependencies. On attach, the injection step reads the activity's PostsPresenter and then discards it, so the fragment's view-model factory is never set. The step also assumes the fragment component is one specific implementation and throws ClassCastException for any other. Several lifecycle overrides in the fragment's base class have unclear names, so attach, context lookup and layout-inflater creation may never reach the Hilt wiring. The fragment should be injected through its component in the normal lifecycle hooks, and it should hold the activity's presenter as its factory.

Today Hilt_HomeFragment overrides methods named I, J, P, s and h. These names are unclear and do not obviously match the Fragment lifecycle methods that the Hilt plumbing has to hook. I is the Activity attach path. Instead of calling the base implementation, it sets a field named e0_3 to true. J, P, s and h appear to stand for the Context attach, the layout-inflater hook, getContext and the default view-model factory. inject() casts the generated injector to FragmentComponentImpl, reaches into activityComponent.postsPresenterProvider, and stores the result in a local variable that nothing ever reads.

The fragment therefore ends up with nothing assigned. The presenter is resolved and then dropped. The cast ties injection to one concrete component class, so any other implementation of HomeGeneratedInjector fails with ClassCastException. Also, if these odd names are not the framework's hooks, the attach, inflater and context overrides probably never run at all.

My fix is to state the contract on the injector. HomeGeneratedInjector gets injectHomeFragment(HomeFragment), and inject() simply calls it. The component then owns the job of setting the fragment's fields. Per the new types, PostsPresenter is a HomeViewModelAssistedFactory and is the factory the home fragment takes, so the component supplies it. I considered keeping the cast and assigning the presenter directly, but that still depends on one implementation class and on the activity component's internals, which is the coupling I want to remove. Once that cast is gone, the imports for FragmentComponentImpl and PostsPresenter are no longer needed.

I am also renaming the overrides to the real lifecycle methods: onAttach(Activity), onAttach(Context), onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. onAttach(Activity) now calls super.onAttach(activity) instead of flipping a flag. For the context wrapper, I hold a plain ContextWrapper and build it with FragmentComponentManager.createContextWrapper, rather than constructing ViewComponentManager's FragmentContextWrapper myself. The inflater becomes LayoutInflater.from over that wrapper instead of cloneInContext over a hand-built one. The default view-model factory still goes through DefaultViewModelFactories.getFragmentFactory, wrapping the superclass factory.

Some behaviour stays as it is, and I need to keep it that way. The injected flag is flipped before resolving, so whichever attach path runs second skips injection and the fragment is injected once. The precondition still rejects a wrapper whose activity differs from the one being attached, with the message about Hilt fragments not being retained. initContextWrapper still builds the wrapper and the contextReady flag only once, reading super.getContext(). getContext still returns null only when the base context is null and contextReady is false; otherwise it returns the wrapper.

Beyond this class, the fragment component has to implement injectHomeFragment. HomeFragment has to declare the injected field that receives the HomeViewModelAssistedFactory. Both probably need checking alongside this work. Tests should pin down four things. After attach, the fragment's factory is the same PostsPresenter instance its activity holds. Attaching through both onAttach paths injects only once. Reattaching to a different activity trips the precondition. getContext and the layout inflater return contexts wrapped for this fragment.